On the second page of the client/server stub wizard, the directory field does not show the working directory it was given. This happens with both constructors. The page image also does not load the way the other wizard pages load theirs. The page should open with the working directory already filled in and with its image displayed.

Both constructors of clientserverstubPage2 call buildComponents and loadImage first, and only then assign serviceBinding and workingDirectory. buildComponents puts workingDirectory into directoryField, so at that point the field is still null and the field comes up empty or wrong. Anything that buildComponents or loadImage reads from serviceBinding has the same problem. The fix is to assign both fields first and then build. I'm also adding a short comment so a later edit doesn't move the assignments back. I prefer this to setting the field again after construction, because that would leave two places writing the same value. The second constructor sets deploymentPlatform and programmingLanguage after the build. I should check whether buildComponents reads either of them.

The image panel calls setImage on the ImageViewerBean. The new class-to-service pages call loadImage(URL) on it, so I'm switching this page to the same method. I still need to confirm that loadImage exists on the bean and takes a URL. A test should build the page through each constructor with a known directory and assert that directoryField shows it.